Our Robolectric tests each keep their own small helpers for reading on-screen text, tapping views and finding the home tab. The same few lines are copied across several test classes under different names: a helper is called `shown` in one place, `homeText` in another and `text` in a third. Readers have to learn a new name in each file, and fixes have to be made several times over. Helpers that many tests need should live once in the shared test base class. Reading displayed text should use one name everywhere, including the recycler adapter test's row-text helper.

Several test classes carry private or package-level copies of the same helpers. `LaunchTest`, `DriverTest` and `EntryCase` each define `text(Activity, int)` as a lookup through the decor view. `ReceiptDetailTest` has the same thing under the name `shown`, plus its own `tap(Activity, int)` that clicks and idles the main looper. `LoginTest` has `homeText`, which finds the "home" fragment's view and reads a `TextView` from it. `EntryCase` has its own `home(MainActivity)`. `AppCase` already offers `text(View, int)`, so these copies are thin wrappers around shared code that never got shared.

My plan is to put the common pieces on `AppCase` as protected statics: the activity overload of `text`, a `tap(View)` that performs the click and idles the main looper, and `home` and `mine` accessors for the tabs. Then I delete the local copies. `tap` takes a `View` rather than an activity and id, because callers sometimes hold a view that does not come straight from `findViewById` on the activity. `ReceiptDetailTest` then calls `tap(audit.findViewById(...))`. `LoginTest` composes `text(home(main), id)` instead of needing its own wrapper. `EntryCase`'s local `back(parent, child)` goes too, and its calls become `returnResult(child, parent)`. I still need to confirm that `returnResult` exists with that argument order before relying on it.

With `text` as the standard verb for reading what the screen shows, the recycler adapter test's private `shown(RecyclerView)` is now the odd one out. It lays the list out at 1000 by 5000 and returns every row's text, which is the same idea. I'll rename it to `text` and update all its call sites. I'm not moving it into `AppCase`: it is specific to laying out a `RecyclerView`, and only this test uses it. The test does not extend `AppCase`, so it inherits none of the overloads. `text(RecyclerView)` takes one argument, while `AppCase`'s `text(View, int)` and `text(Activity, int)` take two, so resolution wouldn't be ambiguous even if they were inherited, though a `RecyclerView` is a `View`. The calls that run it only for its layout side effect, before `getChildAt(...).performClick()` or `getChildAt(...).performLongClick()`, keep working unchanged.

The other thing to watch is visibility and static context. The subclasses' removed helpers were `static`, some package-private and some private. The new base versions are `protected static`, so static call sites such as `ReceiptDetailTest.waitLoaded` still resolve. I also need to drop the now-unused imports, such as `Looper` in `ReceiptDetailTest`, and tidy the stray blank import line in `LoginTest`.

No behaviour under test changes, so the existing assertions are the check. The recycler test must still see "暂无数据" on an empty adapter, head and foot around the rows, the right click and long-click positions, and the grid span sizes. The login, receipt and driver tests must keep reading the same strings through the shared helpers. Getting everything compiling and green is the proof that the consolidation is faithful.